The maintenance-screen callback takes its refresh and finish actions as the oddly named type `k.c3.w.l_2`, which is unclear to readers and likely doesn't line up with the standard Kotlin one-argument function type that callers pass. The callback should accept ordinary Kotlin function values, so that it reads clearly and composes with Kotlin lambdas.

Right now HouseMaintainCallback, a SuccessCallback for HouseMaintainActivity, keeps three fields, activity, refreshAction and finishAction, with the last two typed as `l_2` from the package `k.c3.w`. That name tells a reader nothing. Judging by how the two fields are used, it is probably meant to be a one-parameter function. Anyone building the callback from Kotlin has to hand over something of this opaque type rather than an ordinary lambda. I'll switch the fields and the constructor parameters to `kotlin.jvm.functions.Function1` and change the import to match. That is the type Kotlin lambdas compile to, so call sites can pass lambdas directly. I'm not adding a wrapper interface, since that would just be another custom type that needs adapting.

I use the raw Function1 here, as the old declaration was raw too. I still need to check everything else that touches `l_2`. That means the code that constructs this callback and wherever the callback calls `invoke` on the actions, since the method name or signature there may differ. If `l_2` is used nowhere else afterwards, it can be deleted. A test should create the callback with two lambdas. It should then check that a successful response runs the refresh or finish action with the value it expects, so the dispatch still works once the type has changed.